The flower SDK logs through a logger named after Bullet. Some files import it from the util package and at least one imports it from a separate log package. Call sites across the SDK use it even when they have nothing to do with Bullet: settings notifications, red rain, schema routing and screen utilities. We want a single logger whose name reflects the flower SDK, and every call site should use it so SDK logging is consistent.

SettingsChangeNotifier imports BulletLogger from the bullet.util package and calls its log method twice. The first call is on the early-return path, taken when the event type is -1 or the setting string has not changed. The second call follows enqueueing the event to the front end. Other code calls BulletLogger in several styles (log, e, i, w, logWarn, logInfo, logError, info). The router service imports it from bullet.log rather than bullet.util, which suggests two logger objects exist, or one exists under two paths. Pointing everything at one logger, FlowerLogger in bullet.util, keeps a single entry point.

In this file the change is just the import and the two call sites. The tags, the messages, and the rule that lastValue is updated only after sending all stay the same. FlowerLogger must provide every method signature the callers rely on. That includes info, which the router service previously got from the bullet.log logger, so that needs a check. After the switch, a project-wide search should find no remaining BulletLogger references. A compile of the whole module is the real test. A unit test could also confirm that an unchanged setting still logs and returns without enqueueing an event.